Several list screens tell the shared recycler which state it is in, refresh or load-more, by typing the state names out as strings. The same strings are then matched again to decide which statistics event to send. Each screen repeats them by hand, so a single misspelling would compile fine and quietly break refresh handling or drop refresh and load-more analytics. I want every screen to take these state names from one shared definition that the compiler checks. The values must stay exactly as they are, so that list behaviour and the events we record do not change.

Today this lesson fragment passes the literal "AdapterRefresh" to recycler.setAdapterState in several places. These are the delayed refresh posted through a Handler 50 ms later, the filter popup's affirm handler, the distance and price toggles, and requestData when the page is "1". Some of those calls are chained with setPage(1). The request-list listener also switches on the state it receives, comparing it against "AdapterRefresh" and "AdapterLoadMore" to fire the event_refresh or event_load_more statistics event. The venue fragments and the topic master detail activity follow the same pattern with their own copies of the strings.

The problem is that these names are magic strings duplicated across many files. Nothing ties the strings in the fragments to the ones the recycler uses internally. A typo in a case label makes that branch unreachable, and since the switch has no default, the statistics event is lost with no error. A typo in a setAdapterState argument probably leaves the recycler in an unrecognised state. Neither mistake would show up at compile time.

I'm putting the two names on TMNormalRecycler itself as ADAPTER_REFRESH and ADAPTER_LOAD_MORE, and referring to them everywhere. The recycler owns the concept and every caller already depends on it, so this is the natural home. I'm not switching to an enum, even though the switch-on-state code hints at one. An enum would change the parameter type of setAdapterState and the type the request-list listener hands back. That would ripple into the recycler's internals and every listener lambda, which is a much larger change than removing duplication. Keeping String also means any code I haven't touched that still passes the literals keeps working.

Two constraints follow. First, the constants must be static final Strings initialised directly with literals. They appear as case labels in switches over String, and Java only accepts compile-time constants there. Second, their values must be exactly "AdapterRefresh" and "AdapterLoadMore". The recycler probably compares the state against those strings internally, and any screen not yet migrated still sends them. I'll confirm how TMNormalRecycler uses the state before settling the values. The builder-style chaining, as in setAdapterState(...).setPage(1) and setPage(1).setAdapterState(...), stays as it is, because the return types don't change.

Beyond this fragment, each caller needs the import and its literals replaced. That covers TMTabLessonFrom_VenueFragment, TMTabVenueFragment, TMTopicMasterDetailActivity and the remaining users of the recycler. Afterwards I'll search the project for any leftover "AdapterRefresh" or "AdapterLoadMore" literals, including inside TMNormalRecycler itself, so the recycler compares against its own constants rather than a separate copy of the text.

A test should pin down that the two constants equal the old string values exactly. Behaviourally, a pull-to-refresh should still reach the refresh branch and send event_refresh with the page label, and a load-more should still send event_load_more. The filter, distance and price actions should still reset to page 1 in refresh state before requesting data. Compiling the switch statements is itself a check that the constants are compile-time constants.